Posts written in the PC editor can contain tables, and we have no check that such a post opens correctly for modification in the app. When someone edits such a post, every cell of every table should show its text in the right order. A table wider than the screen should scroll sideways under a slow finger swipe, so the last cell of a row can be brought fully into view. Tapping that cell should focus it, and typing there should change the saved document. Tables of different widths, such as 5 and 8 columns, should all work this way.

What I need is a test of a path the suite does not cover yet: a post that holds tables as the PC editor saves them, opened again for modification. Nearby tests open an editor, publish, and check server counts through `PostServerStub`. None of them builds a table or touches a wide component. I want one test that follows a user: open the post, read the cells, swipe to a hidden cell, tap it and type.

To get a real table into a post, I build the JSON by hand in a small helper that takes a column count. It writes the `table` ctype with `columnCount`, `tableWidth` and two `tableRow`s. Each row holds `tableColumn` cells carrying the fields the PC format seems to use: span, width of 100 divided by the column count, alignment and a value. Each cell's value names its own position, like "r1c3", so a single string check tells me whether the cells landed in the right order. I take a blank document from `openEditor(false)`, add tables of 5 and 8 columns, and publish it with `SEPublishDAO.publishWrite`, waiting for the `documentId` callback. Going through the real publish path should probably give me a stored post that `SmartEditorActivity.openModify` can fetch from the stub. Building an `SETable` in memory would skip the parsing step, and that step is what I want covered.

After the modify activity starts, I wait until the document's JSON contains "r2c8", the last cell of the wide table. For each table I find its view holder by adapter position, starting from the index of the first `SETable`. I then check that `R.id.se_table` has exactly 2×columns children and that child i reads "r(i/columns+1)c(i%columns+1)". That covers both the cell count and the row-major order.

The swipe is the delicate part. I could call `scrollTo` on the grid's parent, but that would skip the thing most likely to break: the touch path. The list around the table, or the editor's own touch handling, could take the gesture first. So I send `MotionEvent`s through the window's decor view. The helper idles the main looper for a short time after each event. Each swipe moves left from near the right edge to near the left edge in steps of 20 pixels along the middle of the first row. Before lifting, it pauses 200 ms and sends one more move at the same spot, so the lift carries no speed. That means the test cannot pass on a fling; the content has to follow the finger. I do two swipes, because one screen's width may not be enough to reach the last of 8 columns.

For edge cases, being partly on screen is not enough. I assert that `getGlobalVisibleRect` succeeds and that the visible width equals the cell's full width, so a clipped last cell fails the test. Then I tap the centre of that visible rect, again through the decor view. I assert the cell has focus, append " typed", and check that the document JSON now contains "r1c<columns> typed". That ties the view edit back to the model, which is what a save would send.

Nothing outside the test should need to change. I only add the imports the new code uses: `Rect`, `SystemClock`, `MotionEvent`, `ViewGroup`, `SETable`, `SEPublishDAO` and `JSONArray`. The test relies on existing helpers like `json`, `indexOf`, `waitFor` and `start`, and I still need to confirm they behave as I assume.